The routers reach the shared app navigator through a property called `navigator2`. That name gives no hint of what the object is, and it suggests some other navigator exists. Every router, including FastPaymentRouter, should refer to it by a clear, meaningful name, so the navigation code is easier to read and maintain.

FastPaymentRouter calls `navigator2.startMainFeature`, `startShowChequeFeature` and `startAuthFeature`. The same `navigator2` property shows up across many routers: OperationCardRouter, SsisRouter, AuthRouter, StatesRouter, BaseSignatureRouter, DepositDetailsRouter and others. It is probably declared once on a shared base router or injected the same way everywhere. The "2" is unclear and reads like a leftover, so I'm renaming it to `appNavigator`. I'm renaming the existing property rather than adding a second, aliased one. An alias would leave two names for a single object, which is the confusion this work is meant to remove.

This is a pure rename. Each call keeps its receiver, arguments and order. In `openHome`, the navigator still runs before `finish()`. The declaration and any DI bindings, base classes or test mocks that mention `navigator2` need the same update, so I'll search the whole project for leftovers. The compiler catches any reference I miss. Existing router tests should keep passing once their mocks are renamed, and they should still confirm that each router method calls the expected navigator method with the same arguments.